If the user presses back during the splash countdown, the splash page closes, but the app still opens the home screen a few seconds later. A closed splash should never start the next screen. Separately, the weather callbacks can crash when the search returns no result, and they should cope with that.

Right now `onDestroy` in SplashActivity only calls `super.onDestroy()`. Anything still posted on `mHandler`, probably including the countdown that leads to MainActivity, keeps running after the activity is gone. That is why the home screen still opens after back is pressed. I plan to clear the handler with `removeCallbacksAndMessages(null)` before calling super. Cancelling each runnable one by one is the other option, but the null token drops every pending message and callback at once, so a later-added post can't slip past. I should check that nothing on `mHandler` has to survive destroy. The weather callbacks also call `getLiveResult().getWeather()` and `getForecastResult()` without checking for null. A failed search (a bad `rCode`) can probably hand back a null result, so I'll return early in those cases.

The test should set `GuideFinish` so the splash goes straight to the countdown. It then idles about a second, presses back, and runs pause, stop and destroy. After idling past the countdown, it asserts that no next activity was started.